The tile-compression loop in the TIFF compressor base class is hard to read because its local names mislead. The loop counter is called `y` even though it runs over every tile, not over rows. The byte-count array carries a stray "1" suffix, and the per-tile origin coordinates are `minX1`/`minY1`, which look too much like the image's `minX`/`minY`. I want these locals renamed so the code says what it means, with no change at all to the bytes written or to the offsets and byte counts recorded in the directory.

The method works out `tilesAcross`, `tilesDown` and `numTiles`, then allocates two parallel arrays: `tileOffsets` and `tileByteCounts1`. The loop runs a counter from 0 to `numTiles`. From it I derive `tileY` by dividing by `tilesAcross` and `tileX` as the remainder. The first tile's offset is `currentOffset`. Each later tile's offset is the previous offset plus the previous byte count. The loop computes the tile's origin in image coordinates, builds a `Rectangle`, fetches the raster, reads one row of pixels at a time, packs them into `tileBufArray`, and adds the result of `compress` to that tile's byte count. After the loop, the arrays go into the directory either as tile tags (322/323 plus tile offsets and byte counts) or as strip tags (278 plus strip offsets and byte counts). The method then sums the byte counts for its return value.

Nothing here is broken. The problem is naming. The counter `y` is a flat tile index, and that name invites confusion with `tileY`. It also invites confusion with the `h` row offset used inside the pixel-reading loop. The suffix on `tileByteCounts1` carries no meaning, and its partner `tileOffsets` has no suffix. `minX1` and `minY1` sit right next to the image's `minX` and `minY`, so they are easy to misread or swap. That matters most in the `getPixels` calls, where the image-space origin plus `h` has to be exactly right.

I will rename `y` to `tileIndex`, `tileByteCounts1` to `tileByteCounts`, and `minX1`/`minY1` to `tileMinX`/`tileMinY`. These names fit the existing `tileX`, `tileY`, `tileWdth` and `tileHght` and make their roles obvious. I considered going further, for example fixing the `tileWdth`/`tileHght` spellings or replacing the index arithmetic with nested loops over `tileY` and `tileX`. Nested loops would change the control flow and the order in which offsets are chained, which is more risk than a clarity fix needs. The spelling fixes are harmless, but I will leave them for a separate change so this one stays a pure rename of the names that actually mislead.

Every use must change together, because these are plain locals. That covers the offset chaining (`tileOffsets[tileIndex-1] + tileByteCounts[tileIndex-1]`), the zero reset, the `Rectangle` constructor, both `getPixels` calls (float and integer), the accumulation after `compress`, the two `PutField` calls that record byte counts, and the final summation. I also need to check that no new name clashes with an existing local or field in the method. `tileIndex`, `tileMinX` and `tileMinY` should be new. A missed occurrence of the old names would not compile, so the compiler catches any gap.

The edge cases are unchanged by construction. The `tileIndex == 0` branch still seeds the offset from `currentOffset`. The right-edge and bottom-edge size reductions still depend only on `tileX` and `tileY`. The padding of `tileBufArray` is untouched. Whether the output is tiled or stripped still depends on the same condition as before.

For testing, the goal is byte-for-byte equivalence. The test should encode a small image with several tiles across and down, sized so the edge tiles are partial. It should run in both tiled and strip mode, and ideally cover both a float and an integer sample type. It should then assert that the output bytes, the recorded offsets and byte counts, and the method's returned total all match what the code produced before the rename. It should also check that each offset equals the previous offset plus the previous byte count.